The back-stack listener that re-checks the home item in the navigation drawer depends on single-letter support-library names such as ar, a(), f() and e(). These do not read as anything and break on a library update. It should use the public support-library API, with the same behaviour.

Right now BackStackListener implements android.support.v4.b.ar and overrides a(). It asks activity.f().e() whether that returns zero. If so, it sets R.id.home as checked on activity.mNavigationView, because popping the category list leaves the menu selection where it was. Going by MainActivity's own calls, f() is the support fragment manager and e() is the back stack entry count. So the listener means FragmentManager.OnBackStackChangedListener with onBackStackChanged(). I'll spell it out that way: import android.support.v4.app.FragmentManager, and call getSupportFragmentManager().getBackStackEntryCount().

The logic stays as it is. The zero check is the one edge that matters. MainActivity pops an earlier list before it pushes a new one, so the count passes through zero and home gets checked briefly anyway. The same renaming has to happen across MainActivity, ReviewsActivity, SearchResultsActivity and MediaActivity, and the registration of this listener probably needs a look too. A test should empty the back stack and check that home ends up selected, and check that it is left alone while entries remain.